The manager dashboard screen has accumulated small readability problems that make it harder to maintain. Background tasks store the server reply in a throwaway local just to return it. Some calls carry casts that add nothing, including a cast on a plain null argument and on the parsed dashboard list. The click listener's constructor takes a parameter whose name hides what it sets. The chart builders use vague names like entries1, quarters and obj. I want the code tidied so it reads plainly, with no change to requests, parsing, charts or click handling.

Today the two background tasks in this activity, the one that deletes the FCM user token and the one that loads dashboard data, each call HttpUtil.send, put the result in a local named response, and return it on the next line. The dashboard task also passes its null body as (Map<String, Object>) null. On the result side, the JSON reply is turned into rows with JsonUtil.jsonToList and then cast to List<AdminDashboardDTO>. None of this is wrong, but the temporaries and casts are noise. I will return the send call directly and drop both casts.

Dropping the cast on null needs care, because a cast on a null argument is sometimes there to pick one overload. The other dashboard screens, FacultyDashboard for example, already pass a bare null as the third argument to the same HttpUtil.send with the same four-argument shape. So the bare form already resolves, and the cast here does not pick anything. The list cast is similar. The other screens are dropping casts on JsonUtil.jsonToObject in the same pass, which suggests the JsonUtil helpers return the requested type. I still want to confirm that jsonToList returns a typed List so that assigning it directly to List<AdminDashboardDTO> compiles without an unchecked warning.

MyOnClickListiner's constructor takes a String called view and assigns it to the field viewFor. Inside an Android class, a parameter named view is easy to mistake for a View. I will name the parameter viewFor and assign this.viewFor = viewFor. The value stored stays the same. The class name's spelling is odd, but it is referenced elsewhere, so renaming it is a separate job.

The chart helpers are where naming hurts most. In prepareEnqRegLineChart, entries and entries1 hold the enquiry and registration points, and quarters holds x-axis labels that are actually the DTO's date strings, not quarters. I will rename them enquiryEntries, registrationEntries and labels, and rename the loop variable from obj to enqRegDto. The comment in the axis formatter mentions quarters, so it has to follow the rename or it will point at a name that no longer exists. The income/expense line chart and the pie chart loops also use obj. I will give each a DTO-specific name. Their other locals, entries_income, entries_expense and labels, are clear enough, so I will leave them. Each loop's body keeps the same x value, y value and label expressions.

I am deliberately not changing behaviour in this pass. The float loop counter in the income charts, the (int) value lookup in the formatter, and the reliance on granularity stay as they are. Mixing logic changes into a rename would make both harder to review. The same tidy-up is landing in FacultyDashboard, EmpDashboardActivity, BranchSwitchActivity and the messaging service, so this file should match them.

Since the work should not change behaviour, a test should pin down that behaviour. The token deletion and dashboard requests should still go to the role-lowercased paths /fcm/deleteUserToken and /getDataForDashboard with POST and the access token. The dashboard adapter should receive one row per JSON element. The enquiry and registration line chart should still plot enquiry and registration values at x positions 0 to n-1, with each position's date string as its label. Building the project confirms the null argument and the list assignment resolve as expected.